On devices below Android O, notifications built by the notification helper interfere with one another. The helper reuses a single shared builder, so options set for one notification (a progress bar, a custom sound, priority or icon choices) carry over into the next notification it builds. Progress notifications on these devices also show no progress bar, because the max and current values are never applied there. Separately, checking whether a channel is enabled crashes when the channel id has never been created. Each notification should look only as requested, progress should display on every API level, and an unknown channel should report as disabled.

The helper keeps one `mBuilder` field, and each pre-O builder method (`getNotificationHigh`, `getNotificationLow`, `getNotificationSoundPersonalized`, `getNotificationProgress`) chains setters onto that same instance and returns it. NotificationCompat.Builder holds its state, so anything one call sets that a later call does not override stays on the builder. A progress notification followed by a low-priority one probably keeps the progress bar, and a custom sound can leak into a plain notification. The fix I want is for each of these methods to begin from a clean builder, `new NotificationCompat.Builder(getApplicationContext())`, before chaining. I could instead clear the leaked fields by hand, for example `setProgress(0,0,false)` or resetting the sound, but that is fragile. Every new option would need a matching reset, and a new builder costs very little. I am leaving the field in place rather than switching to a local, since other code in the class may still read `mBuilder`. I need to check that before changing anything more.

The progress path has a second bug. In the method that shows progress, the O+ branch calls `setProgress(max, progress, false)` on the channel builder, but the else branch passes `getNotificationProgress(notificationModel)` with no progress set. So pre-O users see no bar. I'll apply the same `setProgress` call in that branch. Now that the builder is new on every call, each update rebuilds the notification with the same id, which is what we want.

The channel check calls `manager.getNotificationChannel(channelId)` and then reads `channel.getImportance()` straight away. `getNotificationChannel` returns null for an id that was never registered, so the check throws instead of answering. I'll treat null as "not enabled", in line with the existing false return for an empty id.

Tests should pin down three things. Building a low notification after a progress one on the same helper must not carry the progress. The pre-O progress notification must carry the given max and progress. The enabled check must return false for an unregistered channel id.